Several screen tests check that a rotation leaves exactly one page in the content container. Each does it by recreating the activity and then counting the container's children by hand. Only one test class has a helper for this, and the other classes cannot use it. The check should be written once and shared by every screen test, the personal centre tests included. Then a rotation that stacks a second fragment is caught the same way everywhere, and the check cannot drift between copies.

Today the personal centre test builds PersonalActivity and calls setup().recreate().get(). It waits for the login form, or for the "我的投诉" button once logged in, and then asserts that fragment_content has one child. The tourist, lines and city tests repeat the same pattern with their own container ids. DeliciousAndHotelTest already has a static recreated(controller, container) helper. It recreates the activity, idles until the container exists, asserts one child and returns the activity. Because it is local to that class, everyone else copies the logic inline. I'll move that helper into a shared test-support class, Screens, beside TestServer. Every caller then passes its controller and container id, and the inline child-count assertions go away.

One thing changes here. The count used to run after the login form or button had appeared. The helper counts right after recreation, once the container is found. The fragment is probably restored during recreation, so the count should still be one. The TestServer.idleUntil calls stay in place so the content still loads before the later assertions. I should check whether the ViewGroup import is still used in this file after the edit. The test should pin down that one page sits in the container after a rotation, both logged out and logged in.